The user component cannot open the recharge screen: the "money screens" section of the action switch has no entry for it, so a CcProxy call with "activity_recharge" does nothing. Other modules need this call to send users to top up, passing an optional convert uid and a trigger type.

UserComponent routes CcProxy calls by the action name in cc.c(). Each case builds an Intent and starts an activity through CommUtils.startActivity. The "money screens" block is an empty comment, so "activity_recharge" matches no case and no screen opens. I'll add that case and point it at UserRechargeActivity, following the pattern the other screens use. The caller's params become extras under the activity's own key constants, not fresh literal strings, so the two sides can't drift apart.

The param names "key_userrechange_convertUid" and "key_userrechange_type" are what callers will send, so I keep them exactly as they are. The convert uid is cast to String and may be null. The type uses cc.a with a default of 0, which covers callers that omit it. A test should check that the Intent targets UserRechargeActivity and carries both extras, and that a missing type arrives as 0.